The API client has built up small readability problems that make it harder to review and maintain than it should be. The parameter loops iterate over raw map entries and cast keys and values back to String by hand. Several helpers store a value in a throwaway local only to return it on the next line. The encrypted query string is glued together from fragments. Response decryption uses a misspelled variable name. I want this class tidied, along with similar spots elsewhere, with no change at all to the requests it builds or the responses it parses.

Right now `buildQuery` and `buildEncryptedBody` loop over `params.entrySet()` with a raw `HashMap.Entry`. Because of that, every `getKey()` and `getValue()` comes back as `Object`. The code then casts to `String` before calling `urlEncode` or `jsonObject.put`. The map is already declared as `HashMap<String,String>`, so those casts only exist because the loop variable drops its type parameters. If I give the entry its type arguments, the casts disappear and the compiler checks the types for me. The loop bodies stay the same: the null-value log, the `urlEncode` call, and the `put` inside its `try`/`catch` on `JSONException`.

A few other spots carry noise of the same kind. `buildEncryptedBody` assigns `AppUtils.encodeString(body)` to a local `e` and then returns it. `urlEncode` does the same with `s` around `URLEncoder.encode(val,"utf-8")`. I return those expressions directly. The encrypted URL is built as `"?" +"e"+"="`, which is the same string as `"?e="`, so I write the literal once. Where a `JSONArray` is stored under `"data"`, the explicit `(JSONArray)` cast on `datObj` is probably pointless. It sits inside an `instanceof JSONArray` branch, and the call most likely resolves to the same `Object` overload of `put` either way. I still need to confirm which `put` overloads the project's `JSONObject` offers before I drop the cast.

In `decryptResponse`, the local `decrptData` is misspelled. I rename it to `decryptedData` everywhere it is used: the decode result, the debug log, the emptiness check, the object parse, the array fallback, and the final string fallback. I deliberately leave two strings alone. One is the `"encypt"` key passed to `jsonObject.has`, which probably has to match what the server sends, so renaming it would break parsing. The other is the `"decrpt:%s"` debug message. Both are data that leave this method, unlike the local name, and they are out of scope for a behaviour-neutral cleanup.

I'm keeping this mechanical on purpose rather than restructuring further. The code invites bigger moves, such as merging the `isObj` flag into the try/catch chain or sharing one loop between the two builders. That would mix real refactoring into something reviewers should be able to read as a pure no-op. The same approach applies across the project: vague locals and parameters such as `oId`, `successed`, `r2`, `str`, `sex` and `requirdId` get descriptive names. The redundant `java.lang.String` qualifiers in `Task` and single-use temporaries elsewhere go as well. Any call site that passes arguments by position is unaffected by parameter renames.

Edge cases to keep in mind: a null value in `buildQuery` still gets logged and still becomes an empty string through `urlEncode`'s null guard. In `buildEncryptedBody`, the same key and value reach `jsonObject.put` as before, so whatever that method does with a null value stays the same. An empty decrypted payload still yields an empty `JSONObject`. A payload that is neither object nor array is still stored as a string under `"data"`. `UnsupportedEncodingException` still falls back to returning the raw value.

A test should pin down the exact output so any drift shows. It should cover the `buildQuery` string for a map that includes a null value, and the `?e=` form of the encrypted URL. It should check that `buildEncryptedBody` returns exactly `encodeString` of the JSON body. For `decryptResponse` it should cover four payloads: a JSON object, a JSON array, a bare string, and an empty string.